The game detail screen builds a fresh Volley request queue every time it loads comments or game details. Each new queue brings its own cache and worker threads, so opening and refreshing the screen wastes resources. The screen should reuse the app's existing shared queue, so that repeated loads stop piling up queues.

Right now GameDetailActivity calls Volley.newRequestQueue(this) in two places: once when it sends the comments request (CommentsRequest) and once when it sends the detail request (DetailRequest). Each call overwrites the requestQueue field. Each queue starts its own dispatcher threads, and nothing ever stops the older queues. The earlier queue is also lost from the field, so cancelling by gameDetailRequestTag through requestQueue probably only reaches whichever queue was created last. TennisCircleListAdapter already exposes getSharedQueue(Context), and the simplest fix is to take the queue from there instead of adding a second singleton elsewhere. I still need to check that it builds the queue from the application context, so it doesn't hold on to this activity.

Only these two assignments and one import change. Requests still carry gameDetailRequestTag, and tag-based cancellation becomes more important, because a shared queue outlives the activity. Any cleanup must cancel by tag and must not stop the queue. If some lifecycle method currently calls stop() on requestQueue, that needs a look, because it would now stop the shared queue. A test should check that both loads reuse one queue instance and that leaving the screen cancels only this screen's tagged requests.